Background work in the applet's file APIs can finish after the applet screen has closed. Its success callback still runs and reaches a page that no longer exists. Results that arrive after the applet has closed should be dropped. The file module also wants shorter chain-style callback names.

TaskResult keeps an onSuccess lambda, and doOnSuccess/doOnError set the handlers on the chain. When ChainTask finishes, it calls whatever success handler is stored, whether or not the applet's activity is still alive. The new file module hands results back through callback objects such as DigestSuccessCallback. Those objects touch the page, so a late result after the activity finishes is wasted work at best. I'll give TaskResult a method that takes the Host, captures the current onSuccess, and replaces it with a wrapper that checks host.activity.isFinishing before it forwards the result.

The wrapper captures the handler that exists when it is called. attachTo therefore has to come after onSuccess in the chain. A handler set later would replace the wrapper without the check, and I should document that or confirm callers follow the order. Only the success path is guarded. Errors still pass through, which is probably acceptable for now. I'll also add onSuccess/onError as plain aliases of the do* methods. A test should check that a finishing activity suppresses the success callback, and that a live one still receives it.